The drawer setup in DrawerParentActivity stores the status bar height and the navigation bar height in two variables whose names, statusBarHeightm0 and statusBarHeightm16, hide what they hold. The second one is actually the navigation bar height, so the check that compares them and the margins built from them read as if two status bar values were compared. This makes the drawer margin logic hard to follow and easy to break. The variables should say what they measure, and the layout behaviour of both drawer panes must stay exactly as it is.

Today the drawer setup reads two system dimensions by reflection on com.android.internal.R$dimen. The first, from status_bar_height, goes into statusBarHeightm0 and starts at 0. The second starts at -1. In landscape it is looked up from navigation_bar_height_landscape, and if it is still -1 afterwards it is looked up from navigation_bar_height. That value goes into statusBarHeightm16. The two are then compared to set sameHeight, which drives the top margins of both drawer panes and the bottom margin of the left pane.

The problem is only the naming. The "m0" and "m16" suffixes carry no meaning, and "statusBarHeight" on the second variable is plainly wrong, since it holds the navigation bar height. Anyone reading sameHeight, or the comment above it about margins of 72 and -72, has to trace back through the reflection blocks to learn that a status bar value is being compared against a navigation bar value. I want the names to carry that: statusBarHeight for the first and navBarHeight for the second. Then the comparison reads as statusBarHeight == navBarHeight and the margin lines read as offsets by the status bar height.

The code suggests a larger cleanup. The three reflection blocks are almost identical and could become helpers, much like getStatusBarHeight and getNavBarHeight that ActionBarActivity already calls. I'm leaving that out on purpose. The lookup here has its own landscape-then-fallback order and its own starting values of 0 and -1, and I haven't checked that those helpers behave the same. Merging them could quietly change which margins a device gets. A rename alone carries no such risk and can be reviewed at a glance.

Every use has to move together. That means the declarations, the assignments inside each try block (including the two-step parse followed by getDimensionPixelSize), the -1 check before the fallback, the sameHeight expression, rightLp.topMargin and rightLp.bottomMargin, and leftLp.topMargin and leftLp.bottomMargin. Java will catch any use I miss at compile time, so a half-done rename can't ship silently. The comments already describe the values as status bar and nav bar heights, so they need no change. ActionBarActivity uses the same pair of confusing names in its drawer margin code and in the fitSystemWindows toolbar padding. There the second name is really the top padding, so it should be renamed in the same pass to keep the two activities consistent.

The edge cases are those of the current logic, and the rename must keep all of them. Both lookups may fail and leave 0 against -1. Landscape may fall through to the portrait dimension. The right pane gets its negative bottom margin only when rightDrawerWidth is greater than zero. The left pane gets its bottom margin whenever the heights differ. None of these conditions or operands change. Only the identifiers do.

A test should pin the margins rather than the names. With equal status and navigation heights, both panes get topMargin 0. With different heights, both get topMargin equal to the status bar height. The left pane then gets bottomMargin equal to the negative status bar height. The right pane gets that bottom margin only when a positive width is set, and otherwise stays WRAP_CONTENT. Running it before and after the rename should give identical results.